The widget preview panel loads its placeholder images, and the icons shown while dragging a widget, from bundled resources. Each load opens a resource stream and never closes it. Every redraw of a placeholder and every drag start leaves another stream open, so a long editing session keeps piling up unclosed handles on the application's own resource files. The images should keep loading from the same "/resources/..." paths and look exactly as they do now, but each load should release whatever it opens once the image has been read. No visible behaviour should change.

Today every placeholder branch in the panel calls `ImageIO.read(getClass().getResourceAsStream(...))` and wraps the result in an `ImageIcon` inside a `JLabel`. This covers displacement analysis, certificate, login, slider, frame player, answer, graph, video, question, drop-down branch, text, image, table, bar graph, table data, enhanced text, analysis, vimeo, text branch, drag and drop, and youtube. The drag-gesture code builds its `WidgetTypeLabel` icons for the same widget types in the same way. The stream comes from the class loader and goes straight into `ImageIO.read`, with no reference kept anywhere.

The problem is in the `InputStream` overload of `ImageIO.read`. It does not close the stream it is given; closing is left to the caller. Since no caller holds a reference, nothing ever closes these streams. The `URL` overload is different. It opens the stream itself and closes it after decoding. So the smallest fix that cures the leak everywhere is to ask the class for the resource URL with `getResource` and pass that URL to `ImageIO.read`.

I also considered wrapping each call in try-with-resources, and pulling all of this into one shared loading method. Try-with-resources at roughly forty call sites would bloat code that is already repetitive, and it is easy to miss one. A shared helper is tidier, but it is a bigger restructuring than this fix needs, and it would touch the drag-label chain of `instanceof` checks in a less mechanical way. Switching to the URL overload is a one-token change per site. It keeps every path string, every label and every `type` assignment as it is, and the surrounding `catch (IOException e)` blocks stay valid because the URL overload throws the same checked exception.

Edge cases are mostly about a resource that cannot be found. Before, `getResourceAsStream` returns null, and `ImageIO.read` rejects a null input with an `IllegalArgumentException`. After, `getResource` returns null, and the URL overload rejects null the same way. So failure behaviour for a missing file stays the same: an unchecked exception that the `IOException` handlers do not catch. Paths starting with a slash resolve from the classpath root in both methods, so lookup is unchanged. Resources inside a jar resolve to jar URLs, which the URL overload opens normally. I do notice that the placeholder uses "/resources/DropDownBranch.png" while the drag icon uses "/resources/dropdownbranch.png". That casing difference still needs a look on case-sensitive file systems and inside jars. It is a separate question from the leak, so I am not mixing it into this change.

Nothing outside this file should need to change. Every affected call is local to the panel, and the resulting `ImageIcon` and `JLabel` objects have the same types as before. `WidgetTypeLabel` receives the same kind of icon. `source.startDrag` receives the same label.

A test should pin down two things. First, every resource path referenced from the panel resolves to a non-null URL and decodes to a non-null image. That would also surface the casing question above. Second, the placeholder branches still add exactly one `JLabel` carrying an icon of the expected dimensions. Proving directly that streams are closed is awkward. A check that repeatedly triggers the placeholder and drag-icon paths without exhausting file handles, or a wrapping class loader that counts opened-but-unclosed streams, would cover it if that level of assurance is wanted.